Several Robolectric test classes for the teeth-care app import things they never use. In this one these are the `Common` service class and the JUnit `assertNotNull`/`assertNull` static imports. The unused imports produce IDE and lint warnings and clutter the headers. The tests should compile and behave exactly as before, only without the dead imports.

This test class imports `com.jalribex.teethcare.services.Common` and the static `assertNotNull` and `assertNull` from `org.junit.Assert`. As far as I can tell, no test body references them, so they are leftovers from earlier versions of the tests. The remaining static asserts (`assertEquals`, `assertFalse`, `assertTrue`) and `shadowOf` are still needed, and I keep them. Before deleting anything, I'll search the file to confirm no name still resolves through those imports. A stray `assertNull` call would turn this cleanup into a compile error.

I'll do the same sweep in the sibling test files rather than let the warnings persist piecemeal. One drops its own unused `Common` import and `ShadowLooper`. Another drops `android.content.Intent`. I'm choosing plain deletion over wildcard imports so the headers stay explicit. No new test is needed. A successful compile and an unchanged test run are enough to show that behaviour is untouched.